On the home page, tapping a section's header does not reliably open that section's own category. It can open a different channel's category, or fail outright for later sections. Each header tap should open exactly the channel that the header names, whatever its place in the list.

The header view for each channel section gets a HomeCategoryClickListener built with `position`. The existing comment says that listener treats the value as an index into the page's `items` list. In a sectioned adapter, though, `position` is probably a list position that also counts the rows of earlier sections, so it only matches the channel's index for the first section or in special cases. Later headers would then point at the wrong channel, or past the end of `items`.

The simplest correct value is the channel's own index, `outer.items.indexOf(channel)`, since `channel` is the object whose name the header shows. I could instead derive a section number from the SectionedAdapter's position bookkeeping. That couples the listener to the adapter's layout maths, and it is only right if the section order always matches `items`. `indexOf` depends on `equals`. A channel missing from `items` would yield -1, and duplicate entries would resolve to the first one. Both are probably impossible here, but they are worth a look in HomeCategoryClickListener's handling. A test should build several sections of differing sizes and check that tapping the second and third headers opens those channels.